The video player screen should hide the system bars only while it is in front. When it goes to the background, it should stop forcing the bars away, and when it comes back to the front it should hide them again. Otherwise the player interferes with whatever else is on screen, or returns with the bars showing.

The player activity, PLActivity, probably re-applies its hidden-bars flags on the decor view on some schedule or listener that does not depend on the activity's lifecycle. That leaves two possible faults. It may keep forcing the bars away after onPause. Or it may set the flags only once at creation and never again after resume. I want the hiding tied to the foreground state: reassert it while resumed, stop while paused, and hide again on resume. I'd rather do that than rely on a one-shot call in onCreate. Any pending re-hide that is still queued when the pause happens also has to be cancelled.

The test should pin down both sides. It builds the activity with a controller and pauses it. It lets queued work run, then clears the decor's system UI visibility to 0. After letting work run again, the value must stay 0. After resume, the visibility must become non-zero again. The short sleeps give any delayed re-hide a chance to fire, so a leaky timer would fail the test.